ZaldeRenDetailsScreenState no longer matches the HealthScreenState contract. That contract now declares isSyncing as a Boolean property, and its summary data as a nullable LiveData of SyncState2. The details view model is also read through getter methods instead of properties. The adapter needs to conform again so the toolbar and health screen keep compiling and working.

Today the adapter overrides isSyncing as a function that returns model.syncEnabled. It exposes summaryData as LiveData<SyncState>, taken from model.refreshSyncTimeLD, and reads the other members through properties such as model.analyticsHelper and model.toolbarManager. The reworked HealthScreenState interface declares isSyncing as a val Boolean and summaryData as LiveData<SyncState2?>. So the function override and the old type no longer satisfy it. The model side probably now offers methods like isSyncEnabled(), getRefreshStateLD() and getToolbarManager() in place of properties. I will mirror that instead of adding extension properties on the model, because thin getters keep this class a plain pass-through.

isSyncing becomes a property with a custom getter. It is still read at call time, which matches both the existing KDoc and the interface comment, so observers must use loading or refreshing to hear about changes. The nullable SyncState2 means consumers of summaryData must now handle null. I still need to check the call sites in the toolbar and health screens, along with the model's return types. A test should check that each property forwards to the matching model getter, and that isSyncing reflects the model's current value on each read.